The full-casting requester moves to the next category at the wrong moment. It advances while the current category's feed still has pages, and it stays put once the feed is exhausted. Paging should finish each category's feed before moving on, so no pages are skipped and paging does not stall.

Inside the lambda returned for each multiPageable, the requester picks a new category from iterator when currentRequest is null, or when getVM(currentRequest!!)(multiPageable)?.isFeedExhausted() compares equal to false. That is inverted. A feed that still has pages triggers the switch. An exhausted feed keeps the current request, which probably means repeated or empty requests for that category. The cause is the comparison against false. It should be against true, so that advancing happens only when the current feed reports it is exhausted. Keeping the `== true` form rather than using a negation preserves the null handling: if no view model matches, the safe call yields null, the comparison is false, and the current request is kept. The comment about the short-circuited !! remains accurate, and I'll add a note that the next category starts after all pages are delivered.

Tests should pin down several behaviours. The first call with no current request picks the first category. A non-exhausted feed keeps the same category. An exhausted feed moves to the next one. A missing view model leaves the current request unchanged. The end of the iterator also deserves a look, along with how isNewCategory is used downstream.